The BasicTextField bridge builds its Compose TextStyle with its own inline mapping of font weight, font family and text alignment. The shared text utilities already do these same conversions. This means two copies of the same logic can drift apart. A fix to weight or alignment handling in one place would silently skip text fields. I want BasicTextField's text style to be resolved by the same shared helpers that ordinary text uses, so that weight, family and alignment behave identically everywhere. Existing output for each value should not change.

Right now the BasicTextFieldBridge turns a TextFieldTextStyleRecord into a TextStyle by hand. For fontWeight it maps TextFontWeight.BOLD to FontWeight.Bold and NORMAL to FontWeight.Normal, and anything else to FontWeight(it.value.toInt()). fontFamily becomes a FontFamily built from Typeface.create(name, Typeface.NORMAL). textAlign uses a when over every TextAlignType case, with null giving TextAlign.Unspecified. TextUtils has private weight, family and align functions that do the same conversions, but they are private. That is the only reason the bridge duplicates them.

I'll make weight, family and align internal in TextUtils and have the bridge call them through method references. The calls are record.fontWeight?.let(TextUtils::weight), record.fontFamily?.let(TextUtils::family), and record.textAlign?.let(TextUtils::align) ?: TextAlign.Unspecified. I'm choosing internal over public because these helpers are implementation detail inside the module, and I don't want them in the API surface. The other option is to copy the bridge's code into a new shared spot. That would leave TextUtils with its own private copy, so it solves nothing. The null cases keep their current results: a missing weight or family stays null, and a missing align still falls back to Unspecified, because the ?: handles it outside the helper. The bridge then no longer needs its TextAlignType and TextFontWeight imports, and it gains an import of text.TextUtils. The TextAlign import stays for the fallback. Another file also drops an unused SyncSwitchViews import as tidy-up.

A test should check that BOLD, NORMAL and a numeric weight each give the same FontWeight as before. It should check that every TextAlignType value, plus null, maps as it did. It should also check that a family name still produces a FontFamily. I should double-check that TextUtils.align covers START and END in the same way as the old inline when did, probably by reading the rest of that function.